On the sign-in screen reached from the app's start, tapping "Continue with Google" does nothing: the tap is dropped, so no Google account picker opens and the customer can't sign up or sign in with Google. Customers who expect that option get stuck or have to fall back to email or phone. The button should open Google sign-in. Once the customer picks or enters an address there and continues, they should be signed up with the backend and land on home signed in, greeted by name, like the other sign-in routes. This journey (J33) needs an end-to-end test from the app's start.

Today the click listener that serves the IxteNex sign-in screen has no case for id 1, the Google button. It falls into the default branch, whose comment admits that ids 1 and 7 have no handler and that clicking them does nothing. On top of that, IxteNexFeature's actions have no Google entry. The event handler maps clicks to Help, Back and the others, but never to Google. And IxteNexContract.Event.GoogleSignIn is not an Output, so the parent could not receive it even if something sent it.

I'll follow the route the other buttons already take rather than invent a new one. Id 1 becomes a GoogleClicked action sent through the view's events as a HandleAction wish. The handler turns that action into GoogleSignIn on the output. GoogleSignIn then also implements Output, and I'll update the Output doc to list "Google is GoogleSignIn". After that the parent still has to launch the Google sign-in activity for a result, read the account it returns, and post it to the backend's customer Google endpoint. That part lives in other files and needs checking there, especially that the result comes back to the activity the test drives. The default-branch comment should shrink to id 7 only.

For the test in SignInFromStartTest I want the full journey, not a mocked output. From the start screen it clicks buttonSignIn and presses googleSignInButton. It takes the activity started for result from the shadow and builds SignInHubActivity from that intent with Robolectric. In the picker it types an address into the single EditText and clicks the Continue button. It hands the picker's result code and intent back through receiveResult, then settles. The existing assertSignedIn should see "POST /v1/customer/google -> 200" and "Hi, Jo", which pins down that the token is stored and the header's sign-in is gone.

Walking the picker's views means the existing inside helper has to work on any root view, not only on an id in the app's activity. I'll split it into a recursive inside(View) plus the id overload that delegates to it, instead of copying the traversal. The class doc should list J33 too. One edge to keep in mind: if the picker's layout ever has more than one EditText, single() fails loudly, which I'd rather have than a silent wrong pick.